The track-info callbacks reset the activity's dialog state through static helpers named access$4500, access$4700 and access$4900. From those names alone you cannot tell which one resets the scroll position, which clears the looked-up item and which clears the finished task. Readers must check a comment or the method bodies every time. The helpers should have descriptive names so each call reads clearly.

The TrackInfoWithoutTags runnable closes dialog 3 and then calls three static helpers on Shoutcastradio_1614007766_e25d2e4af0. One nulls gettingTrackInfoItem (4700), one nulls trackInfoTask (4900), and one zeroes trackInfoScrollY (4500). Between those calls it fills in the info fields, and after them it sets trackInfoRequested and shows dialog 2. The numbered names carry no meaning, so the comment above them has to explain each number. I'm renaming them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, and access$3000 becomes showStreamInfo. Renaming keeps the static entry points the callbacks already use, so the fields themselves stay private.

The bodies and the order of calls stay as they are, so behaviour doesn't change. The same names also appear in the sibling activity variants and their TrackInfoReceiver and TrackInfoWithoutTags classes, so every definition and every call site has to change together or the build breaks. The comment that refers to 4500, 4700 and 4900 probably needs updating too. A test can check that the dialog opens with scroll 0 and with the item and task cleared.